The view-binding classes for the media preview screens now name their fields after the layout view IDs, but the completion listener still uses the old field names. It needs to use the new names so it compiles and still shows the play icon and thumbnail again when playback ends.

When a video finishes, the listener branches on `type`. For 0 it casts to `DynamicMediaPreviewActivity.MediaPreviewFragment`, shows `plainImageView` and `videoImageView`, and restarts the `videoView` if the user is mid-seek. Otherwise it casts to `QuickCameraPreviewActivity.ContentFragment` and shows `coverImage` and `videoImage`. The binding fields are renamed to match layout IDs: `plainImageView` becomes `videoIcon` and `videoImageView` becomes `ivVideoThumbnail`. The quick-camera binding likely renames `coverImage` to `videoIcon` as well. So these references no longer resolve.

I only map each old name to its new one, keeping the same widget type (ImageView to `videoIcon`, VideoImageView to `ivVideoThumbnail`). Visibility and the seek restart stay as they are. I still need to confirm that `videoImage` exists on the quick-camera fragment's binding, and check the other listeners for the same renames. A test should check that both icon and thumbnail are VISIBLE after completion on each branch.